The shared test support always hands module calls a widget folder that does not exist. Because of that, tests cannot exercise the widget:// paths a real app would pass, such as loading a bundled file. Tests should be able to supply a real folder so these paths resolve.

Right now TinyTestSupport.call builds every UZModuleContext with the literal "/nonexistent" as the widget folder. Any parameter using a widget:// path therefore points at nothing. A test for the success path, for example reading a file shipped with the widget, has no way to make it work. The folder is hardcoded in the one place all calls go through, so the fix belongs there.

I want a protected field on the support class that still defaults to "/nonexistent", and call will pass that field instead of the literal. Existing tests keep their current behaviour, and a subclass can point the field at a temporary directory before calling. I'm choosing this over adding another call overload with a folder argument because call has plenty of callers, and the folder is usually fixed per test, not per call. A field set in setup fits that better.

The tests that come with this should place a file under a temporary folder, set the field, and check that a widget:// path to that file resolves and succeeds. Keeping the "/nonexistent" default means tests that expect failure still fail. The tests that use the field are probably in other files and still need writing or checking.